The binding code in the text effect adapter is hard to read and review. Its local variables carry numbered generic names such as relativeLayout3, imageView2 and textView3, and the attach callback takes a parameter called recyclerView2. A reader cannot tell which view holder field each variable holds without tracing it back. I want these locals and that parameter to carry names that say what they are, so that the selection and highlighting logic for effects and the "None" item is easier to follow and change. On-screen behaviour must stay exactly as it is.

The adapter binds two kinds of holders. For an effect item it compares selectedEffectName with the item's effect name and then sets the border drawable, the main border colour, the opacity bar's visibility and the name text style. Neon is a special case: when EditorDefaults.selectedGradient is set or EditorDefaults.selectedColors is not empty, the selected border uses the "none" drawable and the opacity bar is hidden. For the "None" item, it counts as selected when selectedEffectName is null or empty. The logic is fine. The names are the problem. Many holder fields are copied into a local named by type plus a counter, so relativeLayout3, relativeLayout5 and relativeLayout8 are all a borderLayout, and imageView2 and imageView3 are both the opacityBar. Why the names are numbered like this is unclear, but they hide intent.

I will rename each local after the holder field it copies: borderLayout, mainBorderLayout, opacityBar and nameView. Most of the code reads a field into a local and null-checks it before using it, so naming the local after the field makes each check read naturally. I will also rename the onAttachedToRecyclerView parameter to recyclerView. The assignment already goes through this.recyclerView, so the field and the parameter still resolve correctly. Renaming is better than restructuring the branches, such as inlining the field reads or merging the duplicated white-background calls. Those changes would alter the evaluation shape and are harder to check as behaviour-neutral. I want a change a reviewer can verify purely as renames.

Scoping needs care because Java rejects a local that shadows another local in an enclosing scope. The selected and unselected branches each declare their own borderLayout and opacityBar. These are sibling blocks, so reusing the names is legal. The "None" section declares mainBorderLayout, nameView and borderLayout at a shallower indentation than the effect section. That compiles only if the effect-holder declarations sit in a block that ends before these outer declarations begin. That looks to be the layout, but I still need to check the surrounding method so that no outer declaration comes first and collides. The else branch keeps reaching nameView through effectViewHolder.nameView instead of through a local. That is fine, since no local nameView exists there.

I am deliberately leaving some numbered names alone, such as relativeLayout4, relativeLayout6 and relativeLayout9. They also hold mainBorderLayout, and renaming them would clash with or duplicate names already in the same scope. A separate pass can pick distinct names for them. The untouched first relativeLayout can stay as it is for now.

The same cleanup is going on in other classes, such as SwitchRunnable, ScaleFixFragment and SampleListListener. There, locals like borderLayoutUpdater2, textView2 and mockCardAdapter2 become names that describe their role. I will keep the convention the same: name the local after the field or object it holds. No public API changes, so no callers need updating.

Nothing observable should change, so the main check is that the project compiles and the adapter renders as before. If there are tests around this adapter, they should cover the selection states. An unselected effect gets the dis_selected border, a white main background, a hidden opacity bar and the colorStart text colour. A selected non-Neon effect shows the opacity bar. A selected Neon effect with a gradient or chosen colours uses the "none" border and hides the bar, and without them it shows the bar. The "None" item is selected for both a null and an empty selectedEffectName. Those expectations should pass unchanged after the rename.